The lifecycle provider factory no longer matches the module classes it reads from. Several modules have been moved or renamed, and their fields now have different names or types. The setup context, the browse navigator that replaced the old config module, the view presenter, the outdated-device adapter and the setup module all changed. The landing host no longer keeps its own fragment manager. The factory needs to read the current classes and fields again so the dependency graph builds and every binding keeps giving the same objects it gave before.

Right now this factory switches on `id` and reads fields straight off modules it casts. It reads `fragmentManager` from `SetupContext` in the `devicesetup` package and from `LandingHost`. It reads `activity` from `ConfigModule` and `actionView` from `ViewPresenter`. It copies `adapter.items` into a new `LinkedList`, and it hands out `SetupModule.extensions` as a `Set<ScreenExtension>`. The sibling providers are being moved to new names: `ConfigModule` becomes `BrowseNavigator`, and `SetupModule` now exposes `view` rather than `screen`. So these references are stale, and this factory has to follow the same renames or it won't compile.

Most of the fixes are simple renames. `SetupContext` now lives in `hc` and calls the field `fragment`. `ViewPresenter` uses `view`. The adapter keeps its list in `devices`. `SetupModule` holds a `Set<ProductIdentifier>` named `devices`, which also replaces the `ScreenExtension` import. The one case that needs a decision is `LandingHost`, which no longer stores a fragment manager. I could add a field back just for this binding. Instead I'll call `activity.getSupportFragmentManager()` on the host, so the manager is always the current one for that activity and there is no second copy to keep in sync. That assumes `activity` is set whenever the binding is resolved. If it is null, the failure becomes a NullPointerException before the existing `requireNonNull` message can fire, so I should check how `LandingHost` gets its activity.

I'm keeping the behaviour exactly as it is. Every binding still goes through `requireNonNull` with the same message. The adapter binding still returns a fresh `LinkedList` copy. The setup module binding still returns the set itself, not a copy, as its comment says. The element type of that set changes, though, so anything that injects it probably has to ask for `ProductIdentifier` now. I need to check those injection sites along with the other factories that reference these modules.

A test should build each module with known values. It should then check three things: each case returns that exact instance, the landing host case returns the activity's support fragment manager, and a null field still throws with the same message. It should also check that the adapter binding gives back a new list with the same elements, and that the setup module binding gives back the same set instance.